Global generator settings are read through the old GeneratorSettings singleton, and project state through PluginSettings, in many places including the MyBatis parameter inspection. All consumers should read the same settings source, so validity checks and options stay consistent across the plugin.

Today MybatisParamInspection.buildVisitor asks GeneratorSettings.getInstance() for the global settings and checks getValid(). When that returns false, it falls back to a plain visitor that reports nothing. Other consumers are moving to a profile obtained from SettingsProvider.getProfile(), which is typed as Profile in the myconfigurable package. Examples are the SQL injectors, the completion contributor, the SQL intention, SqlMethodFactory and GenerateSqlDialog. If this inspection keeps reading the old singleton, its validity gate could disagree with the rest of the plugin. The fix is to replace the lookup with SettingsProvider.getProfile() and change the local's type to Profile. I keep the variable name and the getValid() branch untouched, so the behaviour only changes in where the flag comes from.

I am not wrapping the old class or adding an adapter, because every other caller is switching directly and a shim would keep two sources alive. I still need to confirm that Profile exposes getValid() with the same meaning and that the rest of buildVisitor reads only accessors Profile provides. A test should check two cases. When the profile reports invalid, the inspection registers no problems. When it reports valid, problems are reported as before.